The colon-input text watcher names its callback parameters n, n2, n3, and a local string. So the log lines and the deletion and colon-insertion checks are hard to read, and the reader has to recall TextWatcher's argument order to follow them. The names should match the platform's meaning (start, count, after, before) so the logic can be read at a glance. Behaviour must stay exactly the same.

Right now beforeTextChanged and onTextChanged take n, n2, n3. For onTextChanged those are start, before and count, and for beforeTextChanged they are start, count and after. So n2 and n3 mean different things in the two methods, which is easy to get wrong. The log messages already spell out the right names ("start is", "before is", "count is", "after is"), which confirms the mapping. In onTextChanged the watcher clears the field when start is not 0 and count is 0. When exactly one character is inserted at index 1 (start == 1, before == 0, count == 1), it appends ":" to the current text and resets it. The local named string, which holds the current text, reads badly too.

I'm only renaming: the parameters get the TextWatcher names and the local becomes text. Conditions, log text and side effects stay exactly as they are. I'm not touching the logic even though the clear-on-delete rule is blunt, because that is a separate change. Renaming parameters doesn't affect callers, who go through the interface. The same clean-up is happening in other listeners. A test should confirm that deletion at a nonzero start still empties the field, and that typing a second character still appends a colon and moves the cursor to the end.